AdnConfig.toString builds its text through unclear helper classes (a_2.c, TextFormatter.appendParts) that obscure what the output is. Readers can't tell what the string looks like without chasing those helpers. The text should stay exactly the same, but be readable from the method itself.

Today toString starts a StringBuilder through androidx.appcompat.view.a_2.c with "TTAdnConfig{mAppId='". It then calls TextFormatter.appendParts to add appId, a quote and ", mAppKey='". It finishes with androidx.constraintlayout.core.motion.a_2.c, which appends appKey, a quote and '}'. The helper names are unclear, and the text only makes sense once all three are pieced together. I want plain string concatenation in one expression producing TTAdnConfig{mAppId='…', mAppKey='…'}. Level, extra and label stay out of the text, as the comment says.

With concatenation, a null appId or appKey prints as "null". The helpers probably behaved the same way, but that needs a quick check. Once the helper calls go, both imports become unused and can be dropped. Other call sites of these helpers across the project, such as TaskExecutor and JsonParamValidator, are getting the same treatment. A test should assert the exact toString output for sample values, including a null appKey.